The schedule, learn-record and learning managers take an int named bookId in several lookups, but the maps behind them are keyed by schedule type (1 or 2), not by book. Anyone reading getScheduleCount, getPlan, countLearned or getRecords is invited to pass a book id, which silently yields zero counts or empty lists. The same code is also cluttered with hand-built Object[] log arguments, redundant casts, throwaway locals and odd names such as a caught exception called "well". Please make names match what the code actually does and tidy this noise without changing any behaviour.

Right now ScheduleMgr.getScheduleCount(int bookId) looks the value up in schedulesByType. That map is filled with put(1, schedule), so its keys are schedule types. LearnRecordMgr has the same mismatch: its field is called recordsByBook, yet loadRecords stores under 1 and 2 and addRecord stores under scheduleType. Its own doc comment already has to warn that the field is "not by book id". LearningMgr.getPlan(int bookId) passes that int straight into getRecords, getScheduleCount and getExtraCount. getExtraCount already names its parameter scheduleType. The wrong names are the only problem; the data flow is consistent. A caller who trusts the signature and passes a real book id gets 0 or an empty list, and getScheduleCount also logs the whole map as an error.

I will rename rather than change the keying. Re-keying by book would alter storage and every caller, and nothing in these managers needs it: LearningMgr already assumes loadBook has run for the current book. So the parameters become scheduleType in getScheduleCount, getPlan, countLearned, countRecords and getRecords, and the field becomes recordsByType. Its comment can then say plainly that it is keyed by schedule type. The getPlan comment should still say the words come from the last loaded book, but the part about "whatever bookId is passed" goes, because it no longer applies. In getBookName the local called index actually holds the map size, so it becomes count.

The rest is mechanical. Logger.info calls that build an Object[] and box with Integer.valueOf or Long.valueOf become direct varargs calls, which pass the same values in the same order. The casts on schedulesByType.get and extraCountRecords.get can go, because those collections are clearly generic: getBookName reads .bookName and getExtraCount reads .extraCount with no cast. In the two extra-count functions, the found/record pair collapses into one record variable, keeping the same null check and creation path. Returning record.extraCount from an Object-returning apply autoboxes to the same Integer. Catch variables named "well" in LearnRecordMgr and LoginMgr become e. BookListMgr's String.format loses its explicit Object[] wrapper.

One spot needs care: emit(emitter, (Exception) null). Dropping the cast is fine only if emit has no overload whose second parameter would also accept null. If it does, the call becomes ambiguous, or worse, binds to a different method. I need to check the declarations of emit before removing the cast. If there is an overload, the cast stays.

Edge cases to keep intact: the Logger format strings keep the same text and argument counts. The %d placeholders still receive integer or long values. Both extra-count paths still insert and keep the returned id. getScheduleCount still returns 0 and logs for a missing key. getBookName still returns "" for an empty map and otherwise the name at keyAt(0). I also need to search the project for other callers passing a book id into these methods. The renames do not change signatures, so the compiler will not flag them, and any such caller is an existing bug worth looking at.

Tests should pin down behaviour, not names. With schedules stored under types 1 and 2, getScheduleCount and getExtraCount should return the right values per type, and 0 for an absent type. getRecords should return a non-null, unstored empty list for a missing type. countLearned should count only records with topicDay 0. The "want more" path should add 10 and return the new total; the reset path should leave extraCount at 0 and return true.